On the TV main browse screen, choosing a station card does nothing: the click is received and ignored. Picking a station there, or in the all-stations grid inside that screen, should start playing it, and the playback controls should come up if they are hidden. The favourites row also needs to follow the favourites list as it changes. It should appear when there are favourites, vanish when there are none, and never show up twice. Without this, TV users cannot start a station or see their favourites.

Today `onItemClicked` in `MainBrowseFragment` has an empty body, so every card click is dropped. Nothing in the fragment accepts a new favourites list either, so the favourites adapter has no way to be refreshed from the station stream. I'll add `prepareAndPlay(station)`. It hands the station to `playbackCallback.play` and calls `showControlsOverlay(true)` when `isControlsOverlayVisible` is false. Clicks call it only when the item is a `Station`, and anything else is still ignored. I make it public because `ItemsFragment` also needs it: its grid clicks go to `parentFragment as? MainBrowseFragment`. That keeps the overlay handling in one place rather than having each screen call the callback directly.

For the favourites I'll add `setFavoriteList(list)`, which the stream's callback can invoke. It always refreshes `favoritesAdapter`. The row itself sits at index 1, after the playback row. An empty list removes one item at index 1. A non-empty list adds the link row only when `rowsAdapter.size()` is below 2, so repeated emissions don't stack rows. If `rowsAdapter` is still null, the method returns after the adapter update. I still need to check two things: that removing at index 1 when only the playback row exists is harmless, and that `favoritesAdapter!!` can never be null when a non-empty list arrives.

The imports need updating too. `ErrorHandler` now comes from `errors`, and `Station` is needed. Tests should cover these cases: a Station click plays it and opens hidden controls, a non-Station click does nothing, an empty list removes the row, and two non-empty lists in a row leave exactly one favourites row.